The class lanralio_nfc builds up a fair number of compiler and IDE warnings around its crypto helpers and its SEID read routine. Each DES and triple-DES encryption helper copies its IV spec into a second local of a broader type before passing it to the cipher. The SEID read branch declares status locals that are never read. These dead locals and the import they need make the code harder to read and bury real warnings. I'd like this noise cleaned up with no change to behaviour: the same cipher setup, the same returned bytes and the same null return on failure.

The class has four encryption helpers: two for triple DES ("desede") and two for single DES. Each has a CBC path, either always or when mode equals "cbc". On that path it builds an IvParameterSpec from icv, assigns it to an AlgorithmParameterSpec local called paramSpec, and passes paramSpec to Cipher.init. The extra local adds nothing, because IvParameterSpec already implements AlgorithmParameterSpec, and the three-argument init that takes a key and a parameter spec accepts the IV object directly. The java.security.spec.AlgorithmParameterSpec import exists only for these locals.

The SEID read routine sends apdu_read_seid through m_api_msg.mstarc_sle97_apdu and then branches on the status word. In the branch where the last two bytes are 0x90 0x00 it declares int ret = 0. The retry branch patches the last APDU byte from the response, resends, copies, and then declares int ret = 1. The else branch declares int ret = 2 just before returning null. Each ret is scoped to its own block and is never read, so all three are dead stores. They look like the remains of a status code that was planned and never returned. I won't turn ret into a real return value or a field, because that would change the method's contract. The method already signals failure through null and success through the filled seid array, and callers probably rely on that.

The plan is to pass iv straight to cl.init in all four helpers, drop the paramSpec locals and the unused import, and delete the three ret declarations. I'll keep the IvParameterSpec local, since it is still used. The ECB branches take no IV and stay untouched. I also need to check for any other use of AlgorithmParameterSpec in the file before I remove the import. If one turns up, the compiler will catch it. The log message, the System.arraycopy calls and the debug block after the branches all stay as they are.

There are no tricky edge cases, since no executed expression changes. The cipher sees the same IV object, and the same bytes are copied into seid. One quirk stays as it is: the success branch logs "write cap file succeed" even though it is reading an SEID. Fixing that message is a separate concern and I'm not going to mix it in here. The same goes for the retry branch copying without checking the second response length. That is existing behaviour and outside the aim of removing dead code.

For tests, a known-answer check on each helper would pin this down. Encrypt a fixed block with a fixed key and icv under both "cbc" and "ecb", and confirm the output is unchanged. The SEID path is harder to test without the SLE97 device. A stubbed m_api_msg that returns 0x90 0x00, a retry status, and some other status should still give a filled seid, a filled seid, and null, respectively.